In the document report list, when requests and received reports are listed together, the total count shown doesn't match the rows actually returned. The count should be the number of rows the list query yields, so paging and totals are right.

Right now createDocReportListSearchQuery hands sbSearch to setCountQuery while the builder holds only the opening "SELECT X.* FROM (" and both union branches. The closing ") X" has not been appended yet, and neither has the ORDER BY. So the count query is built from an unfinished statement. That is probably why getCountFromMainQuery disagrees with executeQuery for the combined case. I want the count taken from the complete "SELECT X.* FROM ( ... ) X", but without the sort clause. Moving the call right after the ") X" append gives exactly that. Moving it to the very end would pull in the ORDER BY, which a count doesn't need and which may not be valid wrapped in a count. setParams stays where it is. The parameters are the same for both queries, since userId serves both branches and filterValue is used only when the LIKE conditions were added.

The test should run the list with "ALL" and exeType "A", so both branches are included. It should then assert that getCountFromMainQuery equals the size of executeQuery. That ties the count to the list itself instead of to a hard-coded number.